The app logs through an in-house logging wrapper, and the call style differs from file to file: debug, info, warn, error, log, d, and an instance-based form all appear. The goal is to move this Knocker subscription helper, and the rest of the app, onto Timber as the single logging API. Subscribe and unsubscribe outcomes and failures should still be logged, each at the same level as today.

KnockerLocator subscribes and unsubscribes the user with Knocker and passes a KnockerRequestCallback each time. Today the callbacks report through logging.Logger. A successful or unsuccessful response goes to Logger.debug. A subscribe failure goes to Logger.error, and an unsubscribe failure goes to Logger.debug. A comment in the code notes that difference between the two failure paths. Across the app the same wrapper is called in several shapes (Logger.info, Logger.warn, Logger.log, Logger.d, Logger.instance.log), and that inconsistency is what this migration fixes. Here I swap the import for timber.log.Timber and map each call by level: debug becomes Timber.d and error becomes Timber.e. That keeps the two failure paths at their current, different levels, so the comment stays accurate. I am not changing what gets logged, only how. The throwable is still turned into a string, even though Timber could take it directly.

The same mapping goes into the other callers. Warn becomes w, and both info and the bare log calls become i. Those bare calls include ones that take a "%s tracked" format argument, which Timber handles the same way. Timber only prints once a tree is planted, probably in the Application class, so I still need to check that setup. If nothing is planted, these messages disappear quietly. A test could plant a recording tree, then drive onResponse and onFailure and assert the priority and message of each log.